The app's billing code no longer fits the newer Google Play Billing library the project is moving to. A purchase there can now carry more than one product, and the old single-product accessor is deprecated or gone. As a result, the code that recognises the app's one-time product in purchase updates and purchase queries has to be brought in line. The wanted outcome is that the app builds against the newer library and still recognises, acknowledges and consumes the purchase of its product exactly as before.

In BillingManager, three places walk over a list of Purchase objects: the purchases-updated callback, the purchase query that sets `flag` and acknowledges, and the query that consumes. Each one checks whether the purchase is for the app's product by calling `getSku()` and comparing it with `Util.getSkuKeyGoog()` through `equals`, and also checks that the state is `Purchase.PurchaseState.PURCHASED`. In the newer billing library a purchase exposes a list of product ids, not a single string, so the single-value comparison no longer fits the API.

The direct fit is to ask the list whether it contains the expected id. I prefer that to taking the first element and comparing it. Indexing assumes a non-empty list and quietly ignores any other entries. `contains` simply returns false on an empty list, and it still matches if the product appears next to others. The state check, the `isAcknowledged()` branches, the calls to `acknowledge` and `consume`, and the `break` all stay as they are. Only the product-matching part of each condition changes, and I apply it the same way at all three sites so they cannot drift apart.

Other work probably goes with this. The library dependency version needs bumping in the build configuration. Other calls in the class, such as how purchases are queried or what the SKU details listener looks like, may have changed in the same library release and still need a look. A test should pin down three cases: a purchased purchase whose product list includes the app's id is recognised; a purchase with only other ids is ignored; and a pending purchase with the right id is not treated as purchased.